Calling multiply, max or min on a BigDecimalWrapper can loop back into the wrapper's own overrides instead of finishing, probably ending in a stack overflow rather than returning a result. Because the wrapper is a BigDecimal, it can be passed anywhere one is expected, and these basic operations must work for it. The wrapper's calculation, comparison, rounding and formatting methods should all return the same values they are meant to, with the value and scale kept intact, and never recurse into themselves.

BigDecimalWrapper extends BigDecimal and adds a fluent layer on top. Almost every method hands the current instance to a BigDecimalUtils helper (calculate, logic, round or format) and wraps the result with from. Three of those methods, multiply, max and min, are also overrides of BigDecimal's own methods. The wrapper is passed to the helpers as this, so the helpers hold a reference whose runtime type is still BigDecimalWrapper.

That is the cause. When the calculate helper carries out multiply, max or min, it probably does so by calling that same method on the value it was given. Dynamic dispatch sends the call to the wrapper's override, which calls BigDecimalUtils.calculate(this) again, and the cycle never ends. The methods that do not override anything, such as plus, minus, div, the comparisons and the rounding helpers, may happen to work today, but they depend on the helpers never calling an overridden method on their argument. That is an internal detail I should not count on.

My fix is to never give the helpers the wrapper itself. A private method will build an ordinary BigDecimal from unscaledValue() and scale(). This gives the same numeric value with the same scale, but the object is a plain BigDecimal, so any multiply, max or min the helper calls on it runs the JDK code. I will route every helper call through it, not only the three overridden ones, so the whole class follows one rule and a future override cannot bring the recursion back. I considered making the overrides call super.multiply, super.max and super.min directly. That would skip whatever the helpers add on top, and it would only guard those three methods. Changing BigDecimalUtils to unwrap its argument would reach into shared code that other callers rely on. Copying at the boundary keeps the change inside this class.

Building the copy from unscaledValue and scale, rather than going through a string or a double, keeps the value exact. That includes negative scales, trailing zeros such as 1.50, and zero at a nonzero scale. Scale-sensitive results like equals or the output of format2DecimalUp should therefore stay as they are. The cost is one extra BigDecimal allocation per call, which I accept. The argument `other` is passed on unchanged. If a caller passes another BigDecimalWrapper as `other`, a helper could still call an overridden method on it. Whether the helpers ever do that, and how the override I have not touched after min behaves, still needs a look.

Nothing outside this file should need to change, since the public signatures and return types stay the same. The double overloads such as eq(double) probably delegate to the BigDecimal versions, and div(BigDecimal) probably delegates to the three-argument div, so they pick up the fix indirectly. I will check that they do not call the helpers with this on their own. The format methods already return a BigDecimalWrapper from the helper, so they need only the argument swap.

A test should call multiply, max and min on a wrapper, with a BigDecimal argument and with a wrapper argument. It should assert that each call returns the expected value rather than overflowing the stack. It should also check that scale survives, for example that multiplying values with trailing zeros gives the same scale plain BigDecimal arithmetic would. Regression checks on plus, minus, div, the comparisons, rounding and formatting should confirm that their results do not move.